On the course project page, the video player's full-screen button does nothing. The player reports the tap, but the page ignores it, so learners stay stuck with the small 16:9 player under the toolbar, the catalogue tabs and the floating button. Tapping full screen should turn the page to landscape for a landscape video and show only the player, filling the page. A portrait video should go full screen without rotating. Pressing back, or tapping the button again, should restore the portrait page with its toolbar and controls, and playback should carry on. Back in full screen must never close the page.

Today `onReceiveMessage` in `CourseProjectActivity` handles event 1 (a task tapped in the catalogue), event 2 (the next task to learn), event 52 (a refused learn check) and event 66 (a finished task). The player's full-screen control posts event 5, with a boolean that is true for a portrait video, but no branch here handles it, so the tap is lost. `onBackPressed` is not overridden, so back always leaves the page. I want full screen to happen in place, inside this activity. Moving the player into another screen would mean handing over the playing fragment, and playback should simply continue.

I'll add an event 5 branch. It stores the boolean in an `isPortrait` field and then calls `fullScreen()`, which flips `mIsFullScreen`. Order matters, because `fullScreen` reads `isPortrait`. For a landscape video it requests `SCREEN_ORIENTATION_LANDSCAPE` when entering and `SCREEN_ORIENTATION_PORTRAIT` when leaving. A portrait video keeps whatever orientation it has. The views are rearranged in a callback posted 150 ms later on the root view, not straight away. Entering full screen sizes the player to the root's height, and that height is only right once the rotation has been applied.

Entering full screen works on the frame that holds the cover and the task, which is the parent of `taskContainer`. It hides the float menu, the floating button, the toolbar, `tvFinishTask`, the back-to-study bar and `layoutFragments`. It expands the app bar without animation so the player is not left scrolled away, hides the navigation keys through `ActivityUIUtils`, and sets the frame's height to the root's height. Leaving reverses this. It calls `setFloatMenuView()`, shows the toolbar and fragments, and shows `tvFinishTask` only when `mIsJoin` is set and a video player fragment exists. It shows the navigation keys again and sets the height back to 0, so the 16:9 ratio in the layout sizes the player once more. I don't restore the floating button or `llBackStudy` directly. `setFloatMenuView` probably brings them back in the right state, but that still needs a look.

For back, I want to leave full screen the same way the player's own button does, so the player's controls reset too. I find the task fragment by `FRAGMENT_TASK_TAG`, look up its `iv_back` view and call `performClick()` on it. That should post event 5 and toggle the page back. If the fragment or its view is missing, or the flag is still set afterwards, I call `fullScreen()` myself. That guarantee only holds if event 5 is delivered synchronously. If the bus delivers it later, back would toggle twice, so the delivery path still needs checking.

There are some edge cases. A portrait video never asks for a rotation, so only the views change. Entering full screen with no player fragment still works, because the frame is part of the page. Rapid taps within 150 ms could post two callbacks. Each one reads the current flag, so the last state wins.

A Robolectric test should open a course project and tap a video task until `cb_controller_screen` appears. It then clicks that control's parent and waits. At that point the requested orientation should be landscape, the toolbar not shown and the player frame's height above 0. After `onBackPressed` and another wait, the orientation should be portrait, the toolbar shown, the height 0, the activity not finishing and the player's screen checkbox not selected. The test's `clickTask` helper has to accept any `Activity`, not only `CourseStudyActivity`.